The song screen's injection wiring asks for the presenter under the song-layer name, but DrumPlayPresenter only declares the drum-play contract. Because of that, the game graph can't hand the existing presenter to the song screen. The presenter should be usable wherever the song screen's presenter is expected, with no change to how it behaves.

Right now DrumPlayPresenter implements DrumPlayPresenterContract directly. The injector fills GameplayScreen.presenter from a SongPresenter, and the screen subcomponent (ComponentFactory) has to provide that type. A presenter that only claims the drum-play contract doesn't fit that slot. SongPresenter extends DrumPlayPresenterContract without adding any members, so when DrumPlayPresenter implements SongPresenter instead, it still satisfies every contract method it already overrides. Callers that hold it as DrumPlayPresenterContract keep working.

I'm not writing an adapter or wrapping the presenter, because the relationship is just a subtype. A wrapper would add indirection and risk splitting the attach/detach state behind the nullable view. The import of DrumPlayPresenterContract in this file goes away, and the songs.SongPresenter import takes its place. The graph's bindings (ScreenModule, BankProvider) probably need to bind DrumPlayPresenter as SongPresenter, and I still need to check those. A test should pin down that the component hands the screen a DrumPlayPresenter through GameScreenInjector.injectBank and that the screen can call the existing contract methods on it.